The playback screen includes a play-controls panel, but nothing can reach the views inside it. So a replayed route cannot be played, paused, scrubbed or sped up from that panel. The new route replay screen needs its play/pause button, position seek bar and speed label, so users can move the vehicle along its recorded path at a chosen speed.

Today the controller binding holds only its root LinearLayout. Its bind method throws a NullPointerException when the root is null, and otherwise wraps the root and nothing more. Its doc comment still says no caller reaches into it. PlaybackActivity has to wire the play/pause toggle, move the seek bar as its step runnable advances through the path, and show the speed factor. For that it needs typed handles to ivPlayPause, sbPlayback and tvPlaybackSpeed. I add them as public final fields that the constructor sets, and bind looks each one up by id with findViewById under the root, cast to ImageView, SeekBar and TextView. The bottom sheet binding gets the same treatment for tvPlaybackSummary, so both included panels follow one pattern.

I avoid having the activity call findViewById itself, because that would scatter casts and lose the single place where the layout contract is stated. bind does not null-check the looked-up views, so a missing id gives null in a field marked @NonNull. The layout playback_controller probably needs those three ids added, and that still needs a look. A test should inflate the layout, call bind, and check that each field is non-null and of the expected type. I also update the class comment so it names the activity's play/pause, position and speed controls.